The item list accessors in ItemList are cluttered with explicit casts that do nothing, such as an (Item) on values already typed as Item and a (Record) on elements of the record list. They obscure the code. I want them gone with no change in behavior, matching the same cleanup done elsewhere in the codebase.

The indexer and the enumerator's next() both send their value through TagValueCast.cast with Item.class and then cast the result to Item again. The indexer also casts getRecords().get(index) to Record first. Since Item.class is passed in, cast probably already returns Item, and getRecords() probably yields Records, so both casts are redundant. Dropping them is the smallest fix. Wrapping or replacing the cast helper would change more than this cleanup needs. Other files get the same treatment for ArrayList, Integer, int, char and nested wrapper casts.

Behavior must stay the same. An index below 0 or at or past size() still returns whatever TagValueCast makes of null, and there is still no throw. One thing needs a look: if TagValueCast.cast has overloads, removing the (Record) cast must not make the call resolve to a different one. The compiler then confirms the casts were truly redundant. A test should check that an in-range index and next() return the expected Items, and that an out-of-range index keeps its current result.